The dependency-injection providers in the product module, and the other modules alongside them, are written against short, unclear type and method names: the Koin scope, the definition parameters, Kotlin's function interface, the null-check helpers and the Retrofit lookup all appear under cryptic identifiers. No one can read or safely change how ProductRepository is wired to ItemApi. The wiring should be expressed with the real Kotlin, Koin and Retrofit names, and its behaviour should stay the same.

ProductServiceProvider is a singleton function object. Today it extends g.f.b.j_2 and implements p over j.a.c.j.b_2 and j.a.c.g.a_2. Its a method null-checks both arguments through g.f.b.i_2.c. It then builds a ProductRepositoryImpl around an ItemApi fetched with scope.a(r.a(ItemApi.class), null, null). The string "get<Retrofit>().create(ProductApi::class.java)" in the sibling ProductApiProvider, and its comments, make clear these are the Kotlin Lambda and Function2 types, Intrinsics, Reflection.getOrCreateKotlinClass, Koin's Scope.get, and Retrofit. So I am renaming those references to their real names rather than wrapping the cryptic types in helpers, which would only add another layer.

The logic has to stay identical. ItemApi is still resolved from the same scope with null qualifier and null parameter arguments. The "$receiver" and "it" check labels are kept, and the method name a is left alone. I should probably check whether anything else calls a, since renaming it would ripple further. The same substitution has to land in every sibling provider at once: search, detail, category search, the API provider and the brand holder factory. Otherwise the shared ProductRepository registration mixes two vocabularies. A test should resolve ProductRepository from a module that also registers ItemApi. It should assert that a ProductRepositoryImpl comes back and that resolution fails clearly when ItemApi is missing.